On the admin login screen, tapping resend after the timer runs out does nothing, so an admin whose code never arrived is stuck. The send and verify OTP addresses are also hardcoded, so the flow cannot be pointed at a test server. Resend should send a new code, and the OTP base address should be settable through the `truehb.adminOtpUrl` system property, with production behaviour unchanged when it is unset.

Right now `onResendClicked` in `AdminLogin` has an empty body, so the resend control only looks alive once `startResendTimer` finishes. The fix is to call `sendOtp` again. The value to pass is the `password` field, which probably holds the number that was first given to `sendOtp`. I still need to confirm where that field is assigned before relying on it. `Otp_Verification.resendOtp` has the same empty-handler problem and gets its own fix elsewhere.

Both `sendOtp` and the verify request build full hardcoded URLs. The code hints at another route: `adminLoginUrl` is built from `MainActivity.serverUrl`. But the OTP service uses a different base from that one, so tying it to `serverUrl` would change where production traffic goes. Instead I read the base from a system property and fall back to the current base. That means an unset property changes nothing.

The value is joined straight onto "sendotp.php" and "verifyotp.php", so an override has to end with a slash. Send and verify must also use the same property so they never drift apart.

A test should check three things. Resend fires a fresh send request. With no property set, both requests go to the same addresses as today. With the property set, both requests use it.